The auction countdowns on the theme auction list (time until an auction starts and until it ends) show wrong values when the target date is not in the current month. They are especially wrong across a year boundary or when the target is more than one month away. Days can be off, and the computed fields can go negative. Both countdowns should show the true remaining days, hours, minutes and seconds between now and the target moment, whatever the calendar gap. Users rely on these timers to decide when to bid.

Right now timeDistanceBeForeStart and timeDistance split the formatted "now" and target date strings on ":" into year, month, day, hour, minute and second. They then subtract field by field, borrowing from the next larger unit when a field comes up short. The day count is patched with Validator.getDaysOfMonth when the month or year differs. The doc comments describe this scheme with an example: target 10:05:50, now 08:20:30 on the same day gives {0,1,45,20}. For same-day and same-month cases the day count works.

The day logic is where it breaks. In the year-rollover branch, the condition compares datas[1] + 12 against nows[2], which is the current day, not the current month. The month length passed to getDaysOfMonth pairs the target's year with the current month. Any gap beyond one month only ever adds a single month's length, so a target two months out loses a whole month of days. The borrow chain is also lopsided. A seconds borrow decrements min after min was already computed, so min can end at -1 when the minutes were equal. The same goes for hour after a minutes borrow. Both methods carry identical copies of this code, so both countdowns share every bug.

The methods already hold the target as an epoch value, toDoubleStart (seconds, hence the multiply by 1000), and the current time as currentTimeMillis. In timeDistance the name toDoubleStart probably holds the parsed stop_at, despite the name, and I need to confirm that before relying on it. With both instants available, the honest answer is plain arithmetic. I take the difference in whole seconds and split it into 86400-second days, then hours, minutes and seconds with division and modulo. Calendar length, month boundaries and year boundaries all disappear, and so does the borrow chain. I could instead fix the calendar branches and keep the field approach, but that means reimplementing date math badly twice. The epoch values already sit right there. The times array handed to tv_tit.setTimes keeps the same {day, hour, min, second} shape, so the timer view does not need to change.

On edge cases: if the target has already passed, the difference is negative. Java's division and modulo then give negative components. I need to check whether callers only invoke these methods for future targets, or whether the timer clamps negatives. The old code could also go negative, so this is not new, but it is worth a look. Casting toDoubleStart * 1000 to long truncates any fractional part, which is fine for a seconds-level countdown. Days fit comfortably in an int.

After this, nows and datas are still split but no longer read, so I can drop them or leave them and clean up later. Validator.getDaysOfMonth may no longer be used in this class, and I should check whether its import becomes dead. I'll reword both doc comments so they stop describing borrow arithmetic and just say the two methods compute the countdown the same way.

A test should feed fixed epoch values and assert the resulting array. It should cover the same-day example from the old comment ({0,1,45,20}), the day-28-of-a-30-day-month to day-2 case (4 days), a December-to-January span, a target several months ahead, and equal minutes with a seconds borrow, where the old code produced -1 minutes.